The tracking notifier in ZenGrowthBookWrapper names its first parameter `featureKey`, but the value it passes to the JS `onGrowthBookTracking` callback is the experiment key, and its doc comment has to explain that. Rename the parameter so the signature says what it carries, without changing behaviour.

`notifyTracking` takes a string called `featureKey` and an int `variationId`. It builds a JS snippet through `CocosWrapper.runJsScript` that calls `onGrowthBookTracking` if that function exists and otherwise logs through `cc.log`. The string is escaped with `escapeForJs` and placed inside a JS string literal. The int goes in bare. The doc comment says outright that the parameter carries the experiment key, so the name itself is misleading. A reader would probably expect a feature key to arrive on the JS side.

The fix is to rename the parameter to `experimentKey` and reword the comment so it no longer has to correct the name. The generated script text, the escaping and the fallback log stay the same. The method is private static, so no caller outside this class depends on the name. Callers here pass the value by position, so they need no change, though the argument they pass should still be checked to confirm it really is an experiment key. This belongs with similar naming clean-ups elsewhere, such as `deley` becoming `delay` and `b` becoming `savedInstanceState`. Any test only needs to confirm that the emitted JS is the same as before.